The bean class for users who praised a live road scene is named with a misspelling, "RoadScenceBean". Rename it to the correct spelling, RoadSceneBean, everywhere it is used, so the name reads clearly and is easy to search for. Behaviour must not change.

The praise-list bean holds user_name and avatar and is named RoadScenceBean. RoadJsonUtil.getPraiseList parses JSON into a list of this type. ModNewRoadStyle1UserListActivity gets that list both from the cached DBListBean and from the network response, and passes it into RoadLiveFansAdapter. The adapter casts each item to the bean and reads getAvatar and getUser_name. The misspelling is only in the type name, so the fix is a pure rename of the class and its file. Every import, cast and generic type argument then has to follow.

I am not renaming the JSON fields or the getters. Gson-style parsing through JsonUtil.parseList probably maps on field names, not the class name, so the cached data should still parse. The "scence_praise" wording in the RoadJsonUtil doc comment probably matches a server key, so I am leaving it alone. A project-wide search should confirm that no reflection, ProGuard rule or string refers to the old name. A test should check that getPraiseList still returns beans with their name and avatar filled in.